The file-to-Uri helper in com.galvonex.utils is being renamed. Its callers still import and call the old class, UriUtils, and they need to follow the rename. Otherwise the avatar crop flow and the media picker folder covers stop compiling.

AvatarUploadOperation builds a crop intent through DisplayUtils.getCropIntent. It passes the output target as UriUtils.fromFile(emptyFile), and the crop result later lands under RequestCodes.CROP_PHOTO. The helper that turns a File into a Uri now lives under a new class name, FileUriUtil, in the same package with the same fromFile(File) signature. The old import probably no longer resolves, so this caller and the others have to switch over.

I keep the change mechanical: swap the import and the call, and leave the crop arguments and flags alone. A shim that forwards from UriUtils would let stale callers linger, so I'd rather update each site. FolderListAdapter gets the same swap for its local-path covers, coverType 4098. I still need to search the project for other UriUtils references. A test should confirm that the crop intent still carries the Uri for emptyFile as its output.